Comments in the builder code refer to Preconditions.a, Preconditions.b and similar single-letter names. Those methods do not exist. The code calls checkBuilderRequirement and checkNotNull, so the comments mislead readers. The comments should name the methods the code actually calls, and the wording should stay consistent across components.

In this Builder, the class Javadoc says build passes each field and its class to Preconditions.a. The requestApprovalModule setter's comment says the argument goes to Preconditions.b. But the setter body calls Preconditions.checkNotNull. The build check that passes a field and its class is presumably checkBuilderRequirement, which other components call visibly in build with a module and its class. A reader searching for a method called "a" or "b" finds nothing, so these references should name the real methods.

I am changing only the comment text. Each comment keeps its meaning: build checks both fields, and the setter checks before storing, so a second call replaces the first. The code stays as it is. The same wrong names appear in sibling components, factories (Preconditions.c) and DoubleCheck.b comments, so those need the same correction for consistency. Behaviour does not change and there is nothing to test. I should probably still search the project for any remaining single-letter Preconditions or DoubleCheck references.